The listening practice screen never releases its banner ad when it closes, so the ad keeps holding resources after the screen is gone. Also, the pause flag that stops the background practice loop may not be reliably seen by that loop. Both need fixing.

ListenPractice has an isPaused flag, and a background loop checks it once per cycle to stop practice. It is a plain boolean field. It is written from the UI thread and read on another thread, so nothing guarantees the loop ever sees the change. Marking it volatile is the smallest fix that gives visibility. A lock or an AtomicBoolean would add nothing, since there is only one writer and the loop only reads. Even so, the loop can still run up to one more cycle after the flag is set, as the comment already says.

The activity also creates bannerAdView and never calls destroy on it. I am overriding onDestroy to destroy it before calling super. The null check matters because ads exist only for non-pro users, so the field is probably unset for pro users. The other ad-bearing activities get the same onDestroy treatment for their banner and interstitial ads. A test should check that closing the screen, for both a pro and a non-pro user, does not crash, and that pausing stops the loop.